The notice comment screen no longer builds. The project has moved several helpers to new packages and names: the file-download callback and downloader, the contact-data lookups, the UI navigation helpers and the session uid accessor. It has also replaced the in-house pull-to-refresh widget with the upstream cube ptr library. This screen still refers to the old names. It should compile against the current APIs and behave exactly as before: pull-to-refresh only when the list is at its top, the same input-menu destinations and request codes, the same recharge and profile navigation, and the same flower-password check.

Right now the activity imports FileDownloadCallback from the network.callback package and FileDownloader from task. It also takes PtrClassicFrameLayout, PtrFrameLayout, PtrHandler and PtrUtils from the in-house widget.pulltorefresh package. It calls a set of UIHelper and ContactDataHelper methods under names that the rest of the project has dropped. Other activities are being moved to the same targets: the file.callback and download packages, and in.srain.cube.views.ptr. So this file is one of several still pointing at the old locations, and the task is mostly to bring it in line.

For pull-to-refresh, the handler already overrides checkCanDoRefresh with readable names, so only the helper changes. The upstream library puts the "can be pulled down" check on PtrDefaultHandler as a static checkContentCanBePulledDown. I'll call that and keep passing listView rather than the content view, so refresh still starts only when the list is scrolled to the top. The load-more classes stay in widget.pulltorefresh.loadmore, so those imports remain. I still need to look at whether the upstream PtrClassicFrameLayout takes the same setup calls and layout attributes as the in-house one, probably in the layout XML too.

The navigation calls are renamed one for one, and the arguments stay the same. The attachment/video input now uses startVideoActivity, which matches what the multi-select contacts screen uses. Recording goes through startRecordingActivity, and the system file chooser through chooseFile with request code 14. Recharge uses startWalletCharge with the USER account type ordinal. The image picker that carries the typed caption becomes pickImageWithCaption. The avatar tap uses startNewPersonDetail with the same ENTER_NOTICE_COMMENT enter type, org id and org name. On the data side, getMyDisplayName becomes getDisplayName with a single uid. Elsewhere getDisplayName is called with a uid and an org id, so there are probably two overloads, and I should confirm the one-argument form returns the user's own display name and not an org-scoped one. getUserOrgName becomes getOrgRemark and getOrgRelationDef becomes getOrgRelation. For those two I need to check that the replacements return the same value (the user's name within the org, and the relation def). A silent change in meaning would only show up in the UI.

The password confirmation now gets the uid from UserSession.getMyUid in place of getUid. The encoding and the clearing of the field stay as they are. I only change the accessor, and I should confirm it returns the same logged-in uid.

doDeleteNoticeFlowerApi and doDeleteNoticeCommentsApi go from private to package-private. The reason isn't obvious from this file. Probably another class in the same package now calls them, or the goal is to avoid synthetic accessors from inner classes. I'll search for callers before settling on it. Neither method changes its body.

Verification starts with the module compiling with no references left to the old packages. Beyond that, a test should check that pull-to-refresh is refused while the list is scrolled down and allowed at the top. Each input-menu button should open the right screen with the current input text, and the file chooser should come back under request 14. The insufficient-balance dialog should lead to the wallet charge screen. An avatar tap should open the person detail screen with the notice-comment enter type. The display name, org remark and relation used for the header should come out the same as before.